The VIP page no longer builds against the updated common and base modules. The shared VIP base fragment now expects properties instead of getter functions. The dialog helper, the Koin view-model import and the toast helper's package have all moved, and the builder used to open the page takes extras differently.

Back press is also wrong. It checks for a discounted ("reduced") good but then opens the dialog meant for the member-type "0" good. That can close the page even when a discount offer exists.

The page should build again, open the discount dialog on back press, and otherwise keep its current behaviour.

Today `VipFragment` follows the old contract of `AhzyVipFragment`. It keeps a private `mViewModel` from Koin and hands it out through `getMViewModel()`. It supplies the recycler view and the two text views through `getVipGoodRecyclerView()`, `getRecheckVipTextView()` and `getProtocolTextView()`. The new base class declares `recheckVipTextView`, `protocolTextView` and `vipGoodRecyclerView` as abstract properties and reads `mViewModel` directly, so those overrides no longer match anything. I'll make them property overrides. The views come from `mViewBinding`, so they need `get()` rather than initializers. `mViewModel` becomes an `override val` delegated to `viewModel<VipViewModel>()`. `getGoodItemBrId` and `getGoodItemLayoutId` stay as functions, because the base class still declares them that way.

The imports have to follow the modules. The Koin delegate now comes from `org.koin.androidx.viewmodel.ext.android.viewModel`, and `ToastHelper` now lives in the `toast` package; the flashlight module is moving the same way. `DialogLauncher.center` is being dropped in favour of `com.rainy.dialog.bindDialog`, which is typed by a view binding. So each dialog needs its generated binding: `DialogVipBackBinding` for `dialog_vip_back`, and `DialogVipBack0Binding` for the full-width one. For those generated names to line up, the member-type dialog layout becomes `dialog_vip_back_0`, and the goods item layout becomes `item_vip`. I still need to check that these layout files exist under those names and still bind what the initializers expect. In the new builder, width is a `widthScale` property instead of `setWidthScale(1.0f)`. `action` and the `show` targets stay as they are: the fragment for the full-width dialog, `requireActivity()` for the other. Every remaining `getMViewModel()` call becomes `mViewModel`.

I considered wrapping `bindDialog` in a small local shim that looks like `DialogLauncher`. That would keep the body untouched, but it would hide the binding type the new library wants and give the next reader two dialog idioms to follow. Calling `bindDialog` directly with the concrete binding is clearer.

The behavioural fix is in `onToolbarBackPress`. It looks for a good with `reducedSwitch == true` and, if one exists, calls `showVip1Dialog`. But that method searches for `memberType == "0"` instead. When the list has a reduced good but no member-type "0" good, back press just finishes the page and the discount offer never appears. Calling `showVip2Dialog` uses the same predicate as the guard, so its own null check can no longer trigger on this path. `showVip1Dialog` stays available for other callers.

In the companion `start`, the extra moves from `putBoolean` to `putExtra`, which is presumably what `ActionBuilder` now offers. The key `"vip_from_guide"` stays the same, since `VipViewModel.onPauseBundle` reads it. I still need to confirm that `putExtra` stores a real boolean, so that `guide.value == true` holds in `finishPage`. A null guide still counts as false there, and the `MainActivity.start` call before finishing is unchanged.

Tests should pin down the following:
- With a reduced good in `mGoodList`, back press shows the `dialog_vip_back` dialog on the activity.
- With no reduced good, the page finishes.
- With a member-type "0" good but no reduced good, back press finishes and does not show the full-width dialog.
- Starting the page with `guide = true` leads `finishPage` to launch `MainActivity`, and `false` or a missing value does not.
- The goods list still inflates `item_vip` with `BR.mGoodItem`.